The main screen cannot be built or launched, so nothing that depends on it can be tested. Its view lookups point at an id holder that is not tied to the layout it inflates. Two library calls, one that logs each ad adapter's status and one that shows a snackbar, use unclear method names rather than the libraries' public ones. The screen should build against the project's generated resources and the published library APIs, and launch cleanly. It matters because a test should be able to start the activity and check the server list, progress bar and connect button.

Right now every view lookup in MainActivity goes through findCachedView with a constant from ViewIds: server_list, floatingActionButton, progressBar and coordinateLayout. The activity inflates its content with setContentView(R.layout.activity_main), so those views get their ids from the generated R.id class. Nothing ties ViewIds to that layout. If its numbers ever differ from R.id, findCachedView returns null or the wrong view, and every cast and call that follows breaks. I still need to check what ViewIds holds and who else uses it. Either way, the layout's own ids are the only numbers I can trust.

Two calls use names that don't look like public API. In the ad SDK's initialization callback, the per-adapter debug log calls b0() on AdapterStatus. showSnackbar ends its Snackbar.make chain with j(). The name b0 is unclear to me, and the published method that returns an adapter's status text is getDescription(). The published way to display a snackbar is show(). I'll switch both. The log output and the snackbar behaviour stay the same in purpose: the adapter name, " : ", then the description (or null), and a snackbar with length -1 anchored on the coordinator layout.

I'm replacing each ViewIds reference with the matching R.id constant rather than fixing ViewIds to mirror R.id. A second table would just drift again, and R.id is regenerated from the layout on every build. I also considered dropping findCachedView for plain findViewById. I'll keep the helper, because it takes the same int key, and keeping it limits the change to which constant is passed. The uses to cover are spread out: showServerList and its onAnimationEnd listener, showLoadingState, enableConnectButton, showSnackbar, onCreate, onResume, and the three status methods in the receiver (failed, connected, disconnected). Missing any one leaves a lookup on the old ids.

Some visibility handling is easy to disturb by accident, so I'll leave it as it is. onCreate sets the progress bar to 4 (invisible). showLoadingState sets it to 0 (visible) and drops the button and list to alpha 0.1, with the button not clickable. The animation listener in showServerList sets it to 8 (gone) when the fade ends. showLoadingState and onCreate look up the same view twice in a row. That's redundant, but it's harmless and not part of this fix. Once nothing references ViewIds, it can probably go. I'll check other files for references before I delete it.

Beyond this file, the project has to build against the generated resources and the real ad and material libraries, and other classes may reference ViewIds or use similar unclear method names. Those need a look too. Otherwise this activity will compile while its neighbours don't.

The test should launch MainActivity with Robolectric and look views up by R.id, which proves the activity and the layout agree. It should check that the list adapter reports thirteen servers, and that each row's flag and location text match VpnManager's server list. It should check that the progress bar starts invisible and the floating action button is shown. The planned test also covers the signal icon bands, based on the saved round-trip time, and the labelled ad error logs. Those rest on other classes, but launching this screen is what they all need first.